The butcher quarantine tests leak global state between tests. The slaughterhouse bean and government user profile that one test sets on the application stay behind for the next test, so results depend on test order. Each test should start and finish clean.

Right now setUp in ButcherQuarantineTest only calls SlaughterKit.reset(). That reset clears offlineMode, the breed manager bean and the butcher manager bean, and for butcher users it installs a factory. It never clears the gov user info bean, though. So a government profile set by one test survives into the next, probably affecting which list or task grid path the next test takes. Nothing runs after a test either, so whatever it kept sits on ImApplication's static fields until some later reset touches them.

I'll fix this from both ends. SlaughterKit.reset should also null the gov user info bean, so every fresh setup starts from nothing. The test class then gets an @After tearDown that nulls both the butcher manager and the gov user bean, so no later class inherits them either. That needs the org.junit.After import. A good check is a test that runs right after a gov-profile test and asserts that no profile is left.